The coroutine that reports a practice task's settings to the view model is not usable as it stands. It is written against coroutine and Unit types that are not the standard Kotlin ones, and its `create` carries an override marker that does not fit, so it does not build. It also calls the wrong view-model method, so the task is never logged. The task composable should launch this coroutine for its effect, and when notify is set it should log the task event for the entry's "id" with the current settings. Both variants should behave the same.

Right now `LogTaskCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its signatures use `Continuation2`, `CoroutineScope2` and `Unit2`, and it imports none of the real Kotlin or kotlinx types. It is unclear what those names point at. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` once with Unit and returns Unit. `invokeSuspend` rethrows a failed resume result through `AppHelpers.throwIfFailure`. When `notify` is true, it then passes `entry.getInt("id")` and `settings` to `callback.updateEntry`. That is the wrong call: this coroutine exists to log a task event, so it should go to the view model's `logTaskEvent`.

My fix is to switch the class onto the standard types. I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, and parameterise `Function2` as `<Object, Object, Object>` so that `invoke` lines up with the interface. The constructor takes a plain `Continuation` and still hands it to `super(2, continuation)`.

`create` needs care. As far as I can tell, the base class's `create` takes the value first and the completion second. This method takes them the other way round, so it is an overload, not an override, and the `@Override` has to go. I could rename it or swap the parameters to truly override. But `invoke` calls this exact overload with the continuation first and the scope second, and nothing seems to depend on the base-class path. Keeping the overload and dropping the annotation is the smallest change that builds. The arity of 2 stays as it is.

Behaviour otherwise stays as it is. Both variants run the same steps, and `create` maps any non-zero variant to 1. The resume result is checked before `callback` is touched. With `notify` false nothing is called and Unit comes back. A missing or non-numeric "id" makes `getInt` throw, and the surrounding catch rethrows it unchecked. Every `invoke` builds a new instance, so repeated launches from recomposition share no state.

Outside this class, the remembered effect in `ComposableBlock` has to construct `LogTaskCoroutine` with variant 1 and a null continuation in place of `TaskEffectBlock`, then cast it to `Function2` as before. Other call sites of `TaskEffectBlock` or `updateEntry` still need a look. A test should invoke the coroutine with notify on and a valid id and check three things: `logTaskEvent` gets that id and the same settings object, `updateEntry` is not called, and the result is Unit. It should also check that notify off makes no call, that a missing id throws an unchecked exception, and that a failure result is rethrown before any callback. Variants 0 and 1 should behave the same.